The shared UI components name the same ideas differently from one to the next: `shapes` versus `shape`, `iconSource` versus `iconLeft`, `text` versus `input`, `placeHolder` versus `hint`. This makes every call site a guess. Parameter names should be consistent and follow the usual Compose conventions across the component library, with all callers updated so the app still builds and looks the same.

In the donation reminder card, `IconText` takes an `iconSource` painter, a `gap` of `spacing16` and an `iconTextGap` of `spacing8`. The donate button takes `shapes`. Neither name matches what other components use, and elsewhere the same drift shows up as `text`/`input`, `placeHolder`/`hint` and `onTextChanged`. The cause is naming, not behaviour, so I am renaming component parameters to one Compose-style vocabulary. In this file that means `painter`, `iconSpacing` and `shape`. I am not adding aliases or deprecated overloads next to the old names, because that would keep both spellings alive.

`gap` goes away and has no direct replacement here. The 16dp it gave the card's layout around the title row needs checking against the new `IconText` signature, so the card's spacing does not quietly shrink. I keep `iconSpacing` at `spacing8` so the icon-to-text distance stays as before. Every other call site of these components, such as the picker, input and text-button callers, has to move to the new names in the same step or the build breaks. A screenshot test of this card, with its icon, title and rounded donate button, would pin down that the rendering is unchanged.